The profile screen is hard to read and easy to break because it relies on bare numbers. The crop intent's request code, the messages the upload threads post back to the handler, and the editor action checked in the nickname and city fields are all literals such as 3, 1, 2 and 6. Comments have to explain what each one means. The same kind of cleanup is under way in other screens, such as the room list. This screen should express those values by name, with comments that stay accurate, and its behaviour should stay exactly as it is today.

Today `startPhotoZoom` launches the crop activity with request code 3. The comment next to it has to explain that 3 means PHOTO_PICK and that the result is read from the "data" extra in `setPicToView`. The background thread that saves user info sends message 1 to `mHandler`. The picture-upload thread sends message 2, and the handler's `case 2` uses it to dismiss the progress dialog and call `setSexBtn`. Both editor listeners compare `arg1` against 6, and the nickname listener has a comment saying that this is `EditorInfo.IME_ACTION_DONE`. None of this is wrong at runtime. The sender and the receiver simply have to agree on numbers that nothing ties together, so a reader has to trace each one by hand.

Using names fixes that. For the crop request I use PHOTO_PICK, which the existing comment already names, so the sender and the result dispatch point at the same symbol. For the handler traffic I name the two messages after what they report: MSG_AMF_UPLOAD_USERINFO and MSG_AMF_UPLOAD_PICTURE. These constants must keep the values 1 and 2 and be usable as case labels, so they need to be compile-time constants. The `case 2` in the handler becomes `case MSG_AMF_UPLOAD_PICTURE`. I still need to check whether a `case 1` for the user-info message exists and switch it to the name too. I also need to check that PHOTO_PICK really equals 3 and that `onActivityResult` compares against it, not against a literal. For the editor actions the framework already provides `EditorInfo.IME_ACTION_DONE`, so there is no reason to invent a constant of my own. I have to make sure `android.view.inputmethod.EditorInfo` is imported here, as the room list screen now does.

Comments that only existed to decode numbers need trimming. The crop comment now refers to PHOTO_PICK, the upload comment refers to MSG_AMF_UPLOAD_PICTURE, and the "6 is IME_ACTION_DONE" note goes. The nickname comment says Done or Next locks the field, but the check only matches Done. That mismatch deserves its own look and should not be folded into a rename.

The main risk is a changed value, so a test should show that behaviour is unchanged. A crop result must still reach `setPicToView`. The picture upload must still dismiss the dialog and update the sex button. The user-info message must still be handled. Pressing Done in the nickname and city fields must still lock them, and other actions must not.